The editor screens (stitch, collage, freestyle, crop) each open the share screen differently. Stitch hands over a home delegate, collage a path, and freestyle share data, each through its own params object. Sharing should start the same way from every editor, so the share screen stops depending on per-caller arguments that drift apart.

In StitchActivity the runnable that runs after saving calls ShareActivity.openActivity with a new ShareParams carrying stitchParams.getHomeDelegate(). The other editors pass different things: collage passes a share path, freestyle passes share data. The share screen's entry point is meant to take a single call shape, which is openActivity with just the calling activity, and that is what the other editors are being moved to as well. Keeping a per-editor ShareParams would leave this screen out of step. So I drop the ShareParams argument here and the now-unused import.

The shareDelegate branch stays as it is. The runnable is still either handed to the delegate or run directly. Only what the runnable does changes.

The home delegate no longer travels to ShareActivity from here. I still need to check how ShareActivity gets it now, probably from shared launcher state. A test should open share from stitch, with and without a share delegate, and confirm the share screen appears and that going home from it still works.